The ForgetAuthPage binding for login_fragment_forget_auth, like several sibling bindings in the app package, is awkward to build against. It imports and reads layout ids through a class named R$layout, which is an unclear form rather than the usual R.layout. Every non-deprecated inflate and bind overload also starts by reading DataBindingUtil.sMapper into a local that is never used. These bindings should compile cleanly against the app's R class, without that dead read, and keep inflating and binding exactly the same layouts. Without that, the module is harder to build and maintain.

Today ForgetAuthPage exposes six static entry points. The four-argument inflate and the two-argument inflate with obj both call ViewDataBinding.inflateInternal with R$layout.login_fragment_forget_auth. The two-argument bind calls ViewDataBinding.bind with the same id. The three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then delegate with a null component. That local is never used. One sibling binding has a comment saying the read exists only to load DataBindingUtil. The delegation that follows reaches ViewDataBinding anyway, and that probably brings in what is needed, so I don't think the read does any work. sMapper may not be meant for access from outside its package either, which is one more reason to drop it rather than keep it.

The fix is to import com.norbetro.noopsychebrush.R and refer to R.layout.login_fragment_forget_auth in all three places, and to delete the three mapper lines. I could keep the R$layout import and only drop the dead reads, but the unusual class reference is probably part of what gets in the way of building. Using R.layout is the form the rest of the project should expect. The cast to ForgetAuthPage, the null component passed by the delegating overloads, and the @Deprecated markers all stay as they are. The DataBinderMapperImpl and DataBindingUtil imports are then no longer used in this file. They are harmless, but they still need a look.

The same edit has to go into the other bindings that use this pattern. FindMallPage, FindMapPage, AddressItem and FeedbackPage follow it, and there are probably more. In AddressItem the comment about the side effect should go along with the line it describes. A test should check that each inflate overload returns a non-null ForgetAuthPage whose root comes from login_fragment_forget_auth, with and without a parent. It should also check that bind on such a root view returns the same type.